Several adapters still cast the results of view lookups explicitly, even though the lookup already returns the right type. In UserInfoAttentionAdapter there is also a lookup of a RecyclerView that is never used. I want this noise gone so the bind code is shorter, free of lint warnings, and easier to read.

In UserInfoAttentionAdapter's bind code, ivUserIcon and tv_fans_number are assigned straight from holder.getView with no cast. So getView is probably generic and infers its return type from the target. The Button lookups for btnNickname and btn_attention still carry casts that add nothing. rcUserUploadImage is fetched and cast to RecyclerView, but this adapter never uses it. It seems copied from UploadUserInfoAdapter, which binds upload images and does keep that lookup. Dropping the unused local also makes the androidx RecyclerView import unused, so that import goes too.

The fix is to drop the casts rather than add any wrapper or new helper, since the bare form already compiles for the other views. Behaviour stays the same: each cast is to the type the inferred result already has. I still need to check that nothing later in this method reads rcUserUploadImage. The same cleanup applies to UploadUserInfoAdapter, Sub_cat_Adapter_UploadImage_Detail_Reply, and ColorPagerAdapter's findViewById call. No new test is needed beyond a successful build and unchanged binding.